The search and profile-picture requests in ActivityDpLoading and ActivityDpImageShow are methods named server_0 through server_5. From those names a reader can't tell which request each one sends, and neither can anyone reading the listeners that call them. The methods should carry names that describe what they do, so the fallback chain between requests can be followed.

SearchResponseListener parses the reply to the search made without a login into a JSONObject and lists the users. On a JSONException it calls activity.server_5(), which is the app's server search. Its Javadoc also explains the flow through server_0 and server_5. Other listeners have the same problem: SearchErrorListener falls back to server_5, and ProfilePicResponseListener goes on to server_4 when hdUrl comes back empty. The numbers tell a reader nothing, and the comments have to explain each one.

I'll rename the methods by what they do: searchUsers, searchUsersWithCookie, searchUsersOnServerBeforeLogin, requestProfilePicById and requestProfilePicByName. The name searchUsersOnServer is already taken, so server_5 needs "BeforeLogin" in its name to keep the two apart. This is a rename only and behaviour doesn't change. Every call site and every Javadoc mention in the activities and listeners has to be updated. A compile check is probably the main guard. A test could confirm that a bad reply still triggers the server search.